The AGB terms handler decides whether to start the PDF download by comparing the connectivity result against a bare 200. Readers have to know that 200 means HTTP OK. The check should say plainly what it means, and the behavior should stay exactly the same.

In AgbMessageHandler, handleMessage reads the "message" int from the bundle and compares it against 200. On a match it shows the fragment's loadingDialog and runs AgbDownloadTask on the terms PDF URL. Any other result disables accept and shows the no-connection alert. The literal works, but a bare 200 hides that it is an HTTP status code. The neighbouring code has the same kind of magic numbers: a hide flag of 2, text size unit 2 and the color -65536. I am replacing those with named platform constants at the same time.

HttpURLConnection.HTTP_OK is the standard constant and equals 200, so the comparison is unchanged. I would rather use it than declare a local constant, because it ties the value to its meaning with no new state. The only extra work is importing java.net.HttpURLConnection. A test should check that a result of 200 still starts the download behind the dialog and that any other value, such as 404 or 0, still goes to the alert path.